The reservation date screen's binding class does not build on the reservation calendar binding. It relies on a separate parallel base, so the calendar layout's views and the reservation view model are described in two places. The calendar binding cannot act as a parent at all: it only looks views up by id, exposes none of them, has no view model slot, and seals its lifecycle methods against overriding. I want the reservation date binding to inherit directly from the calendar binding. Subclasses should reach the shared views and view model there and supply their own binding behaviour.

Today ReservationCalendarBinding extends BaseViewBinding and keeps a static viewIds table. Its only constructor takes a DataBindingComponent and a root View and fills a 19-slot array. It binds nothing: invalidateAll sets dirtyFlags to 0x2, executeBindings just clears the flags, and onFieldChange returns false. All four of those overrides are marked final. None of the views the layout contains are kept as fields. That works for a standalone binding, but ReservationDateBinding needs a parent that hands it the views and a view model. At present it extends ReservationCalendarBinding2 instead.

The cause is simple. The calendar binding was written as a leaf class. A subclass has no fields to read and no constructor that accepts already-mapped views, and the final modifiers stop it from overriding anything. ReservationDateBinding uses TextViewBindingAdapter, so it really binds data and must supply its own executeBindings, dirty-flag handling and field-change handling. I will drop final from invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I will add public fields for the shared views: the included ActionBarBinding component, countText, calendarDays, calendarTimes, prevButton, regularSection, titleText, descText, passList, timeSection, timePassList and lessonDescText. I will also add an mViewmodel field of type ReservationViewModel. A second constructor will take those views and assign them. It passes 2 as the count of observable local fields to the super call, reserving them for subclasses.

I could leave the duplicate base in place, or wrap the calendar binding inside the date binding instead of inheriting from it. Keeping two bases means every layout change has to be mirrored twice. Composition does not fit the data binding base class, which expects the binding itself to own the views and flags. Extending the existing class and loosening it is the smallest move. I will keep the original two-argument constructor so current users of the standalone calendar binding still work.

Argument order is the sharp edge. The constructor takes passList before regularSection, and timePassList before timeSection. That does not match the order the fields are declared in. I will say in a comment that callers must pass views in exactly this order, because several of the parameters share a type. Swapping two TextViews or two RecyclerViews would compile and silently bind the wrong view. mViewmodel is not final and stays null until someone sets it, so subclass bindings have to handle a null view model. The base's own flag logic only knows the 0x2 bit, so a subclass that overrides invalidateAll owns its whole flag layout.

Beyond this class, ReservationDateBinding switches its parent to ReservationCalendarBinding. Its constructor must call the new multi-view constructor with its mapped slots in the matching order. ReservationCalendarBinding2 probably becomes unused, and that still needs a look. A test should inflate the date layout and check that each public field on the base refers to the expected view. It should also set a view model and confirm that executeBindings in the subclass updates the text views. Finally, it should confirm that hasPendingBindings reflects the subclass's flags after invalidateAll.